The voucher top-up screen (VoucherBackActivity) no longer builds. It still points at the old `common` helper package, the old NFC reader and model classes, and HTTP types with unclear single-letter names. The rest of the app has moved to the `utils` helpers, the `okhttp3`/`okgo` HTTP API and the renamed base-activity callbacks. This screen needs to match.

The user-visible flow must stay exactly as it is:
- request a charge with the voucher code,
- read the card over NFC,
- fetch the MAC,
- write the card,
- report the result,
- query the order.

Each step must hit the same endpoints with the same parameter keys.

Right now this activity imports `JsonCallback`, `Logger`, `RequestParams`, `RequestHelper` and `ResUtil` from the `common` package. It also pulls the NFC types `AppInfo`, `CardMacResult` and `NfcFilters` from `common.nfc`, and takes its response models from nested classes in `ApiModels`. Its HTTP code uses unclear types such as `b.ab`, `b.e` and `com.lzy.a.a_2`, and callback methods named just `a`. The sibling screens have already moved to `utils`, `utils.nfc`, `okhttp3.Response` and `com.lzy.okgo`. ToCardActivity, for example, already uses `OkGo.post(...).headers(...).params(...).execute(...)` with `onSuccess(String, okhttp3.Call, Response)`. So this file is left calling names that the shared code no longer offers under those paths.

The fix is a straight port onto the new names, not new behaviour. I could wrap the old names in adapters, but keeping two vocabularies alive would defeat the move the other screens have made.

The mapping is as follows:
- Params are built with `RequestData.createParams()` and `putParam`.
- Requests go out through `ApiClient.request`, which now needs an explicit import from `utils`.
- The base-activity override becomes `onResponseString` with okhttp3 types.
- `Logger.debug` becomes `Logger.log`, and the response-decoding helper is now `encodeValue`.
- The error hook becomes `logRequestError`, and `ResUtil` becomes `ResourceUtils`.
- The dialog becomes `CustomDialog.CustomDialogBuilder`.
- The response models come from `model.response.RechargeResponse` and `model.api.ApiResponse`.

I'll keep the `ApiModels` import elsewhere in mind, since JiaoYiJiLuActivity still uses `ApiModels.BillQueryResponse`. I shouldn't assume that class is gone.

On the NFC side the reader's method names change:
- `selectDirectory` becomes `selectPse`.
- `selectApplication` becomes `selectApp`.
- `readAppInfo` becomes `readRegionInfo`, which returns a `CardManageInfo`.
- `initForLoad` becomes `loadInit`, which returns a `ShopRechargeResponse`.
- `credit` becomes `writeCardData`.

Two field getters also change: `getCityCode` becomes `getCity`, and `getIssueCode` becomes `getIssueCardCode`. The foreground-dispatch filters now come from `BaseReader.intentFilters` and `BaseReader.TECH_LISTS`. Both the `onNewIntent` path and the reconnect branch in `writeCard` need the new call sequence. The reconnect branch runs when `cardReader.isConnected()` is false.

The old `showError` calls now have to go through the base class helper, which is called `showLoading`. The other screens should be checked to confirm that this helper still shows the message text to the user. The failure branches depend on it: the "101" sentinel, a non-zero retcode, `SW_UNKNOWN` and an empty write response.

Several things must stay exactly as they are:
- the endpoint strings, including the mixed-case `/api/Nfcrecharge/getOrderInfo`;
- every parameter key, including the empty-string keys for key version, algorithm id and the write response;
- the `Integer.valueOf(amount) * 100` conversion;
- the `"101"` check on the decoded body.

The getmac request is the risky part, because its builder chain changes shape from `.a(...)` to `.headers(...)`, `.params(...)` and `.execute(...)`. I have to make sure headers go through `ApiParams.addCommonParams` and params through `ApiParams.addTokenParams`, just as ToCardActivity does. The anonymous callback must override `onSuccess` and `onError` and still call `super.onError`.

A test should first confirm that the file compiles against the current `utils` and okgo APIs. Beyond that, it should check that a voucher flow sends these requests in order: request, then getmac, then report, then getOrderInfo. Each should carry the same keys as before. A `"101"` response or a non-zero retcode at each step should lead to the failure path instead of a card write.